The run log from the Robolectric app runner is hard to read. When a dialog is open, it prints the dialog's content view object instead of the words on it. The screen's text dump also comes from the host and may not match the activity that is in front. Each step should list the visible texts of the dialog and of the front screen, taken from their own windows.

Today the step report in RunApp prints a dialog by concatenating the result of findViewById(android.R.id.content) on the dialog's decor view. That gives a View's toString, a class name and hash, not the labels and buttons a reader wants. For the screen it prints host.texts(), which gathers texts from whatever the host tracks, probably its own root, rather than from the front activity's window. TvHost already has a collect(View, List<String>) walker that skips views whose visibility is not VISIBLE and gathers their texts. It is private, so I'll make it package-private and call it on the dialog's decor view and on front.getWindow().getDecorView().

Rewriting a walker in RunApp would duplicate that logic and drift from it, so reusing collect is the better choice. Walking the whole decor view rather than just the content frame also catches dialog titles and buttons. The front texts are gathered after the null check on front, so an ended app still returns early. A check should confirm that an open dialog's button labels appear in the "dialog:" line and that hidden views stay out of it.